On the factory style screen ("按风格找厂"), each style tile keeps showing the empty placeholder picture instead of the image the server sends for that style. Users should see each style's real picture, since the placeholder gives them nothing to choose by.

Today FactoryStyleActivity lists the styles, and the names such as "欧式古典" appear, so the request and the binding of text work. The style_img view, though, never leaves the picture_null_icon placeholder. Probably the adapter sets the placeholder and never loads the style's image URL, or it reads the wrong field from the response. I need to trace where the item binds style_img and make it load the server picture, keeping the placeholder only as the fallback while loading or when no URL exists. The test driver's fake response probably also needs to carry a picture for the style, which is in another file.

In FactoryDirectoryTest I want the check to fail on the current behaviour. I can't easily compare bitmaps, so I'll compare the intrinsic width of style_img's drawable with that of picture_null_icon. The image loads asynchronously, so the check goes inside waitFor, not an immediate assertion. It only looks at the first style_img found, which is enough to pin the regression.